Handles and serial numbers that belong to a linkage home's devices resolve to nothing. The lookups in CLib for a user by handle, a device by handle and a device by serial number all come back null for them. Any code that reaches those devices through these lookups then fails. The lookups should find these devices the same way they find ordinary ones.

Each of the three lookup methods in CLib searches its own collections under a lock and returns null when nothing matches. A linkage home does not keep its devices there. UserManager holds them, with each device stored as its own virtual user. So a handle or serial number that belongs to a linkage device falls through every loop and comes back null. Instead of copying the linkage devices into CLib's structures, which would mean keeping two copies in step, I want each lookup to fall back to UserManager once its own search misses. For user by handle, that is UserManager's findUserByHandle. For device by serial number, it is findDevBySn.

Device by handle needs two steps. If the handle belongs to one of the virtual users, the device I want is that user's master device, from getMasterDeviceInfo. If not, the handle may be an object inside a user, so I look up the owning user with findUserInfoByObjectHandle and ask it for findDevInfoByObjHandle. If no owner is found, the result stays null. Handles already known to CLib still resolve first, as they do now. A test should check that a linkage device's handle and serial number now resolve, and that an unknown handle still gives null.